In SystemPropertyReader, parameter and local names like `str` and `str2` say nothing about their role. This makes the reflective class lookup and the property read harder to follow than they need to be. The code should read as what it does, a class name being resolved and a property key mapped to its value. Behaviour and the public signatures of these methods must stay exactly the same.

`findClass` takes a string that it passes to `Class.forName` and, if that throws `ClassNotFoundException`, to the system class loader's `loadClass`. So the string is plainly a class name, and I'll call it `className`. `getProperty` takes a key and returns `EMPTY` when it is null. Otherwise it calls the cached reflective `method` with the key, if `method` is set, and returns the trimmed result when it is non-null. Its `str` is the key and its `str2` is the looked-up value, so `key` and `value` fit.

This is a pure rename of locals and parameters. Nothing changes in the null check, the `method2` null guard, the trim, or the fallthrough to the exception path. Parameter names are not part of the Java signature, so callers such as RomDetector's `getSystemProperty` keep working. I'd rename its parameter to `key` as well for consistency. I'll leave the `tag`/`mark` calls and the decoded strings alone. A test only needs to confirm the old outputs still hold: `EMPTY` for a null key, and a trimmed value when the reflective method returns one.